Calling start on the tracking worker a second time, while a session is already running, leaves a wake lock that is never released, so the device stays awake after tracking stops. Repeated starts should reuse the one existing lock so that stopping tracking actually lets the device sleep.

Right now startWakelock builds a fresh PARTIAL_WAKE_LOCK through powerManager.newWakeLock every time it runs and stores it in wakeLock. The isHeld check only guards the acquire on the new object, so the existing comment about not stacking acquisitions is misleading. On a second start the previously acquired lock is simply overwritten. Nothing references it any more, so the release path can only reach the newest lock and the old one stays held. I will guard the creation with wakeLock == null so the field is set up once and reused. The Huawei tag handling inside that branch stays as it is. I will also reword the comment so it describes the real behaviour.

I still need to look at the release method. If it nulls wakeLock, a later start makes a new lock. If it keeps the field, the released lock is reused and acquired again, and that also works. A test should call start twice and then stop, and check that the lock is no longer held.